The property value editor has two problems. If loading the existing values fails, its inputs and save action stay disabled, so the dialog is stuck. It also accepts a blank or whitespace-only new name and renames a value to nothing. Failed loads should leave the editor usable, and blank names should be refused with a message.

Right now `init` calls `setEnabled(false)` before starting its `RTask`. The only place that turns things back on is the success path, which fills `uiList`, selects `value2Edit` and then calls `setEnabled(true)`. A failed load never reaches that code, so the editor stays dead. I'll override `failed` in the same anonymous task, re-enable there, and still call `super.failed(cause)` so the usual error handling runs. I'll also update the comment above `setEnabled(false)`. Enabling again after a failure lets the user at least retry or cancel, instead of being stuck with no recourse.

For the save, `newValue` is already trimmed inside `run(Session)`. If it is empty I'll throw a `DatabaseException` carrying the resource string `search.diag.edit-property.save-text` before any property write. That is probably the "Choose a value, type its new name and save." hint, and it should reach the user the same way the "This value already exists." error does. The test should check that saving "  " returns that text and that a valid name still saves afterwards.